In the urgent-visit reminder screen, the message ID read from the incoming XiaoxiList is kept in a field named as if it were a patient ID (hzid). This misleads anyone reading or extending the screen. The message ID should be held under a name that says it is a message ID.

Right now the activity parses the incoming data into a XiaoxiList and copies xiaoxi.getXXID() into a field called hzid, falling back to an empty string when xiaoxi or its XXID is null. XXID is the message ID, while "hz" reads as patient. There is also an hzinfo field next to it, so hzid easily suggests a patient identifier that belongs with that info. That invites someone to pass it where a real patient ID is expected. The fix is a pure rename of the field to xxid, which matches the getter it comes from. Behaviour and the null/empty fallback stay exactly the same.

The rename is private, so it cannot affect other classes. Every other use of hzid in this activity, such as where the ID is sent back to the server to mark the message read, probably still needs updating in the same edit so it compiles. There is no logic change to test. A quick check that the message ID still reaches its request is enough.